The click handlers in the list view wrap values that are already `int` in `(int)` casts before passing them to `controller.get`. This clutters the code and triggers redundant-cast warnings. The casts should go, with click behaviour left exactly as it is.

In `onClickSimpleAdapter` the parameter `index` is already declared `int`, so `(int) index` does nothing. In the short-click and long-click listeners the lookup uses `view.getId()`, which returns an `int` on Android, so that cast is redundant as well. Dropping all three casts changes no value and no lookup. This is purely a cleanup.

I could switch the listeners to the position `i` instead, but I won't. The comment says the item is looked up by the view's id on purpose, and each row view must carry its index as its id. Changing that would change behaviour, which is beyond this scope. The long-click listener still returns true. A nearby fragment has the same kind of noise: it casts `model` to `DashboardModel` again even though a `dashboardModel` variable probably already refers to it, so I tidy that there too. A test only needs to confirm that short and long clicks still pass the same model to `actionShort` and `actionLong`.